The Bluetooth reader client no longer builds against its connection threads. Those threads, one of them in another package, read and write the client's listener, connection state, socket, cancel flag and connection object, and call its unicom data handler. They also expect the shared header names and the reader's header-size setting to match, and the client's names and visibility don't line up. Separately, the SMSC write frame encodes the length's second byte from the wrong bits. I want the client and threads to compile and agree again, and the SMSC length written as a proper two-byte little-endian value.

Right now BtReadClient keeps listener, btState, socket, cancelled, connection and resultCode at package or private visibility. handleUnicomData is package-final, and buildFrame and handleReceived are private. BtConnectedThread lives outside this package and imports BtReadClient from com.cyrelio.sdk.union. On an IOException it reports connectionLost through readClient.listener. If the socket is set, connection is non-null and btState is 2, it resets btState to 0 and clears connection and socket. While a headerB payload is pending it sets and clears cancelled. BtConnectionThread likewise sets client.cancelled and compares header bytes against client.headerA and client.headerB. The client itself still refers to A in doInBackground and reads connection.mode, a field the thread doesn't have under that name.

The fix I prefer is aligning names and access, not adding getters and setters. The threads already use direct field access throughout, and btState is already a static with a plain getter. So I make those fields public and make handleUnicomData public final. I loosen buildFrame and handleReceived to package-private so the same-package thread and tests can reach them. I rename recvState to sequence, which I expect is the name other code uses, and that still needs a check. In doInBackground I switch A to headerA. The headerA and headerB fields are probably declared on the parent KaerReadClient, and that needs confirming. On the thread side, headerLength becomes mode, so the client's mode == 11 check and the thread's header-size guards refer to one field.

The SMSC bug is real but narrow. The first byte is SMSC.length() & 0xff, and the second was taken from a 16-bit shift, which skips the byte that belongs there. Shifting by 8 gives the high byte of a little-endian 16-bit length. The buffer is only 20 bytes, so a real SMSC never exceeds 255 and both versions write 0 in practice. Still, the encoding should be right in case the buffer grows. I leave the rest of the SMSC packing alone.

Tests should check three things. The whole SDK, including the other-package thread, has to compile. A WriteSMSC frame for a known number must carry the expected low and high length bytes. doInBackground must send requests straight to connection.write when they start with headerA and are longer than 5 bytes, or when connection.mode is 11, and must take the other branch otherwise. It is also worth a test that the IOException path in BtConnectedThread clears btState, connection and socket only when btState is 2 and the socket is still set.